The home screen and several other screens call the application object and the payment gateway code under names that don't line up with the rest of the project. Some calls are to plain methods with unclear one-letter names, some use older names, and the gateway type comes from an old package. That makes the code hard to read and probably stops it from building against the current application and payment APIs. I want every screen to call these APIs by their proper names, with behaviour kept exactly as it is today: the same channel tags for analytics, the same gateway choice, and the same listeners.

Today, for a known city, HomeActivity registers itself through application.setTicketIssueListener. It then builds the payment gateway with GatewayType.CITRUSPAY from the old gateway package. Later it calls application.setRefreshable, LannenoApplication.initSession and LannenoApplication.setCurrentScreen("HOME"). Other screens besides SplashScreenActivity, which uses setCurrentScreen, tag the analytics channel through a method called only d, and NotificationActivity sets up its action bar through calls named a, b and c. What these mean is unclear from the names alone. I'm moving everything onto one consistent API: setReceiver, setGcmHandler, generateSessionId and setChannel on the application side, and PaymentGatewayType from domain.payment.common for the gateway. The action-bar calls become the named methods setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator.

I could keep the old names as thin aliases on the application class. But then there would be two spellings for the same operation, and the one-letter d would survive. Renaming at every call site is cleaner. It is a mechanical change, so the channel strings stay the same everywhere: "HOME", "METRO", "BEST_TICKET", "BEST_PASS", "NMMT", "ECHALLAN" and "TRAVEL_PLANNER". The structure of HomeActivity also stays the same. Listener registration and gateway creation remain inside the isKnownCity check, so paymentManager is still null for an unknown city. The initPaymentHandler signature just takes the new enum type. Anything else that still imports GatewayType, or overrides or calls initPaymentHandler, needs a look, because its parameter type changes.

Beyond the screens mentioned, other files need the same renames, and a project-wide search for the old names should turn them up. A test should check a few things. A known city ends up with a CITRUSPAY gateway and the activity registered as receiver. An unknown city leaves paymentManager null. Each tile tap in BookRechargeFragment sets the channel string it set before.